Lint and the IDE flag redundant casts across the app. The binding class for GreetingTextFragment wraps each findRequiredView result in a (View) cast that adds nothing, and the same kind of no-op cast shows up in other fragments, activities and async tasks. We want these warnings gone so real problems stand out. Behaviour must stay exactly as it is: the same views get bound, with the same ids and the same error text.

Right now GreetingTextFragment$$ViewBinder's bind method assigns toolbar, greetingTextView, messageView and progressBar2. Each one calls finder.findRequiredView, casts the result to View, passes it to finder.castView, and then casts to the concrete widget type. The inner (View) cast is the redundant one. findRequiredView is almost certainly already typed to return View, which castView expects, so the cast only produces warnings. The outer casts to Toolbar, RecyclerView, TextView and ProgressBar stay, because castView's return type probably doesn't match each field's type without them. I should confirm that against the Finder signature before I touch anything.

Once the inner casts are gone, nothing in this file references android.view.View any more. The import has to go too, or I just trade one warning for an unused-import warning. I'm removing only the casts and leaving the binding calls as they are: the ids, the "field '...'" description strings and the returned unbinder all stay the same.

The same cleanup applies elsewhere. In GreetingImagesFragment and ComposeGreetingFragment, setupToolbar casts toolbar to android.support.v7.widget.Toolbar, which is redundant if the field is already declared as that Toolbar. In SalonAdminModule and SalonAsyncTask, (View) is applied to findViewById results. Every one of these should compile to identical bytecode, so a build is the real check. A quick smoke test that each screen still inflates and shows its toolbar confirms the bindings still resolve.